When saving education info from the confirmation dialog fails, the user gets no feedback at all: the dialog just stays open and nothing happens. A short failure message should appear, so users know the save didn't go through and can retry.

Right now the callback passed to `EduInfoDataManager.saveEduInfo` in `EduInfoConfirmDialogFragment` only handles `ok == true`. On success it delivers the result by calling `onActivityResult` with `RESULT_OK` and then dismisses. On failure it falls through silently, which the comment even states. Keeping the dialog open on failure is reasonable because the user may want to retry. The only gap is the missing feedback. So I'll add an else branch that shows a short Toast using the existing `R.string.work_info_toast_failed` string, which probably already carries suitable failure text. I'll reuse it rather than add a new resource, and update the comment to match.

The callback is asynchronous, so the fragment may be detached by the time it fires. I'll guard with `getActivity() != null` before building the Toast, to avoid a null context crash. A test should check that a failed save shows the toast and leaves the dialog open, and that a failure after detach doesn't crash.